The back-press handler depends on two unexplained integer literals. One is the view tag 3035, used to find the settings overlay. The other is 603979776, passed as the intent flags when opening the remote-select screen. Both are easy to get wrong and can quietly fall out of sync with the code that sets the tag. I want them written so their meaning is visible at the call site, with back-press behaviour unchanged.

On back press, the handler looks up a SettingsRenderer under the root of the connection binding with findViewWithTag(3035). If one is found, it dismisses it and stops there. Otherwise it goes on and may finish the activity. In the ads branch, when a remote controller is active and shouldOpenZenveZa() is true, it starts ZenveZaActivity with flags 603979776, then finishes. A comment explains that number as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The weak spot is the tag: the code that attaches it to the overlay probably repeats 3035 on its own. If one copy changes and the other doesn't, the lookup returns null and back press finishes the activity instead of closing the overlay.

For the flags, I'll use the two framework constants OR'd together. Their value is the same, so the comment restating the number can go. For the tag, I'll move the value onto SettingsRenderer as a shared OVERLAY_TAG constant. The lookup here and the place where the renderer sets its tag then read one definition. That setter also has to change, and I still need to track it down. A test should check that pressing back with an overlay present dismisses it and keeps the activity alive, and that the launch intent carries both flags.